When the saved connection-type file "HTExample.ser" exists but cannot be deserialized, the welcome wizard panel leaves the underlying file stream open. This leaks a file handle every time the panel loads. The file should always be closed, whether reading it succeeds or fails.

Right now the panel opens a FileInputStream on "HTExample.ser" and wraps it in an ObjectInputStream. It reads connectionType as a String, falls back to "oracle" in some cases, and then closes both streams in sequence. Those close calls only run on the normal path. If the ObjectInputStream constructor throws, or readObject throws ClassNotFoundException or an IOException, or the String cast fails, control leaves the block and fileIn is never closed. The surrounding catch for ClassNotFoundException only prints the stack trace.

I want to change as little as possible, so I'll wrap everything after opening fileIn in a try/finally that closes fileIn. The existing in.close() stays on the success path. If the FileInputStream constructor itself fails, nothing is open yet, so leaving it outside the try is correct. Try-with-resources would also work, but the existing catch clauses and the Java level the project targets still need a look first. A test should feed in a corrupt or wrong-typed file and check that the handle is released and connectionType is unchanged.